The KYC back-of-document screen is hard to read because its local names say nothing. There are permission checks held in permissionCheck2, a contextClassName2 with no first version beside it, and three button backgrounds called normalDrawable, normalDrawable2 and normalDrawable3 that reveal nothing about which button each one styles. The camera and gallery openers carry a trailing 3 as well. The KYC activities are being tidied together, so this screen's names should state their purpose and match the other screens. Nothing the screen does should change, and the only public methods renamed are the two openers.

Today the back-document activity works, but its names read like leftovers. onActivityResult handles request codes 103 and 104. On RESULT_OK it checks READ_EXTERNAL_STORAGE and stores the result in permissionCheck2. If the permission is missing it requests it with code 100; otherwise it calls pickMedia(1) or pickMedia(2). Two click handlers repeat the same check with the same variable name. Nothing called permissionCheck sits beside any of these, so the 2 has no meaning. The same is true of contextClassName2, the extra that is read, passed to Class.forName and instantiated into targetContext only so its class can address the return intents.

The day-mode styling block is the worst spot. It creates three GradientDrawables named normalDrawable, normalDrawable2 and normalDrawable3. The reader has to follow each one down to its setBackground call to learn which belongs to cameraButton, photoButton and nextButton. The comment above already says Camera and Next share the primary style and Photo uses the secondary one. Calling them cameraDrawable, photoDrawable and nextDrawable makes the code say the same thing. Those are also the names I'm using in the front activity, where imageDrawable, imageDrawable2 and imageDrawableC go away, so the two screens will line up.

For the openers, openCamera3 and openGallery3 become openCamera and openGallery. The address-auth activity is dropping its trailing digit from openGallery2 in the same pass. Inside this class, pickMedia is the dispatcher that maps sourceType 1 to the camera and 2 to the gallery, and it has to follow the rename. The javadoc on the gallery method calls itself the gallery variant of the camera method, so that comment needs the new name too. Both methods are public final, so before I finish I still need to search the project, and anything that consumes this library, for outside callers of the old names. Probably everything goes through pickMedia, but I won't assume that.

I considered a shared helper that builds a rounded GradientDrawable from a colour and a radius, since the three blocks differ only in colour, radius and target button. That would be a real restructuring, and this pass is meant to be purely cosmetic and applied the same way across the sibling activities. Keeping the blocks as they are and renaming only keeps the review trivial and avoids any behaviour change. The API-16 split between setBackground and setBackgroundDrawable stays exactly as it is.

Scoping needs some care. Each permissionCheck lives in its own branch or anonymous handler, so reusing one name across them causes no shadowing or clash. The three drawables share one block, so their new names must stay distinct, and they are. contextClassName is a local that stays apart from targetContext. No request codes, pickMedia arguments, colours or radii change.

No logic changes, so the test is mainly that the build compiles and the screen behaves as before. Tapping camera or gallery with the permission granted should open the right picker. Without the permission, it should trigger the code-100 request. Returning with 103 or 104 and RESULT_OK should reach the same picker. In day mode, camera and next should get the primary colour and radius, and photo the secondary ones.